The incident detail screen for staff (route s185) lets security redact a passage but gives them no way to record a claim against an incident, such as a count of families displaced with its source. Security staff need to add a claim there: label, count, source name and optional source URL. The new claim should be saved and appear on the incident. The desk UI tests should cover adding a claim, and the existing redaction test must keep passing.

Today the incident detail screen shows the header, the meta card and the claims list, followed by status and the redaction controls. The add-claim form will be its own item in the lazy list, right after the claims card. It has four text fields, including a numeric-only Count field, and an "Add claim" button. The button is enabled only when the label and source are filled in and the count parses. On success the form clears and the incident reloads. On failure the error shows the server's first field message.

That form breaks the existing incidentPassageRedacted test. It calls type(0, ...), which probably types into the first node with a set-text action. Once the claim fields sit above the passage field, index 0 is the claim label, not the passage. The passage field is the last editable node, so I use onLast() and note why in a comment. Because the screen is a lazy list, the "Redacted 1 occurrences" confirmation may be off-screen or not yet composed. A plain seen() could fail on that, so I wait until a scroll-to-node on that text succeeds.

For the new test I open incident 3 ("Flood alert Bagudo"), scroll to "Add claim", and fill the first three fields. I leave the URL empty to check that it is optional. The section title also reads "Add claim", so I match the button with hasClickAction and scroll to it before clicking. The test should pin down the server state, not just the UI. So I poll StaffRepository.incident for a claim labelled "Families displaced" with count 40, and waitForIdle inside the loop lets the launch coroutine finish.